In a conversation, party messages (applications to join the user's party, the answers to them, members who joined at once, and members quitting or a party ending) do not show as proper rows, so organizers cannot see or answer applications in the chat. They should render as readable cards or notice lines. Separately, pulling at the top to load older history stops working while older messages still remain. It should keep fetching until the history is exhausted.

The fragment's adapter registers a fixed set of binders, ending with `hqVoiceMessageBinder`, and rows are matched by their content's class. No binder exists for the party content types, so those messages probably fall through to `UnknownMessageBinder`. I am adding four binders, each built with the shared `viewModel` like the others: applications, application answers, immediate joins and quit notices. Because matching is by content class, their place in the list should not matter. The application binder answers from inside the row through a Java-side observer, probably, so `BaseMessageBinder.viewModel` also needs `@JvmField`.

The history bug is in the `noMoreData` observer. It sets `isUpFetchEnable = !it`. As I read the view model, though, the value it posts means "a full page came back, so older history may follow", which is the opposite of its name. That inverts up-fetch: it is disabled exactly when more history exists. I am fixing the consumer rather than renaming or flipping the view-model flag, because other observers may rely on the current meaning, and that still needs a look. I am also rewriting the comment to state what the value really carries.

Tests should check two things. First, each party message type renders its own row, and the accept/refuse buttons appear only to the receiver of an unanswered application. Second, pulling at the top keeps fetching after a full page and stops after a short one.